On the family details view screen, the mother's name field shows the father's name. A saved mother's name never appears there after the app restarts. Parents' names have to display correctly so students can trust and review the profile they entered.

In ViewFamilyDetailsFragment, the block that fills the view binding inside the try sets fathersname from getFathername(), and then sets mothersname from getFathername() as well. Whatever mother's name was saved, the screen shows the father's name twice. The other family fragments probably copied the same line, and the model's StudentProfileInformation seems to have no mother's-name field to read from. So the model needs a mothername field, serialized under the key "mothername", with a getter. Every fragment that fills mothersname should then use that getter. Adding the field is the right fix here. Reusing some other existing field or formatting the father's name would only hide the gap in the model.

If the server sends no mothername, the getter returns null. setText(null) should just leave the field blank and not print "null", because this call isn't wrapped in String.valueOf. A test should save a distinct father and mother name, restart, open the view screen, and check that each name shows up in its own field, for both the twelfth and tenth boards.